The org dispatch list can crash or behave unpredictably while online-status replies arrive. The EventBus handler for online signals writes to the shared online-state map on whatever thread posts the event, while the list sorts and redraws from that same map on the main thread. Separately, the callback for setting the major dispatcher can fire after the fragment has torn down its helper, and it then touches a null object. Online-state updates should be applied safely, and late callbacks should be ignored once the fragment is gone.

Right now `onevenbusSignalResultOnLineBean` runs with `ThreadMode.POSTING`, so it executes on the sender's thread. It puts into or removes from `onLineMap` right there, and only afterwards does it debounce a `HANDLER_CODE_OnLineChange` message on `handler`. The handler then sorts and redraws from `onLineMap`, probably on the main thread. A burst of replies can therefore mutate the map while the UI is iterating it. The debounce logic itself is fine: every signal clears the pending message and schedules a new one 1000 ms later.

I want every map mutation posted onto `handler` as a runnable, so all reads and writes of `onLineMap` happen on one thread. I could switch the subscription to `ThreadMode.MAIN` instead, but keeping POSTING and routing through the existing handler means the map write and the debounce message both go through that handler, and the write runs before the sort message fires. I read `handler` once into a local, so a concurrent null-out during teardown can't split the check from the use. If the handler is already null, the update is simply dropped. That is acceptable because nothing will redraw anyway.

In the `httpSetMajorDispatcher` callback I still dismiss the loading dialog first. After that I return early if `majorDispatchOpt` has become null, which probably happens when the fragment is destroyed before the request returns. A test should check three things: a signal sent from a background thread changes `onLineMap` only on the handler's thread; a burst of signals yields one sort; and a callback after teardown doesn't throw.